MapActivity talks to the map through methods with unclear one-letter names: mapView.a(bundle), c(), d(), e(), f(), googleMap.b().b(true), builder calls like .a(zoom) and .c(0f), and marker .a(title). None of these read as the documented Maps SDK methods, so it is hard to tell which lifecycle hook, UI setting or camera property each call touches. The class probably doesn't build cleanly against the real SDK either. Every map call here should use the SDK's named methods, and the screen should behave exactly as it does now.

Right now MapActivity passes each Activity lifecycle event to its MapView, behind a null check everywhere except onCreate. In onCreate it calls mapView.a with the bundle it restored, then calls getMapAsync. onStart calls c() and onStop calls d(). onResume calls a() with no arguments, onPause calls b(), onDestroy calls e() and onLowMemory calls f(). onSaveInstanceState calls b with a fresh Bundle and stores that bundle under "mapData". Once the map is ready, onMapReady calls googleMap.b() twice, setting b(true) on the result the first time and a(true) the second. setMyLocationEnabled calls googleMap.a(enabled), but only when ACCESS_FINE_LOCATION is granted. moveCamera builds a CameraPosition using .a, .c and .b, then hands the update to googleMap.b when animating and to googleMap.a when not. addMarker sets the title with .a.

So nothing is broken in the logic. The trouble is that the names say nothing. a() and a(Bundle) are told apart only by how many arguments they take, b() and b(Bundle) the same way, and b() on GoogleMap returns an object whose own a and b are two different boolean switches. The SDK has a real name for each of these, and the code should use it.

I'm working out each mapping from where the call sits. A call inside onStart must be MapView.onStart, and the same logic covers the rest of the lifecycle forwards. The one-argument b in onSaveInstanceState is onSaveInstanceState, and the one-argument a in onCreate is onCreate. The object that b() returns on GoogleMap is the UiSettings, and its two switches are setMapToolbarEnabled and setMyLocationButtonEnabled. InformationCell calls b(false) on the same object, and I'm mapping that to setMapToolbarEnabled(false), so this class has to use the same pairing. On the builder, a takes the zoom level, so it is zoom. I'm reading c as tilt and b as bearing. Both get 0f, so a swap there wouldn't change behavior, but I still want the mapping consistent with the other files. In moveCamera, the animate branch goes to animateCamera and the other branch goes to moveCamera. Marker .a becomes title.

I'm considering pulling the repeated lifecycle forwarding into a shared helper, since FindFragment, LocationMapSubFragment and InformationCell all do the same thing. I'm not doing it. The job is readability with no change in behavior, and a straight one-for-one rename keeps each call in the same place, in the same order relative to super, behind the same guards. That is easy to check by eye. The marker icon's resource is still the raw number 2130837704. Replacing it is a separate cleanup, so I'm leaving it as is.

These things stay exactly as they are: the null checks on mapView, the permission check in setMyLocationEnabled, the "mapData" key, the padding set from UnitHelper.toPixels(this, 42f), and the order of the super calls (super first in onStart, last in onStop, onPause, onDestroy and onLowMemory). The same renames are needed in LocationMapSubFragment, FindFragment and InformationCell. Those files also rename listener interfaces such as GoogleMap.c_2 to OnMapClickListener, and the layout ids and data-binding root calls change with them. Any other caller of these obscure names still needs a look, so that nothing references a method the SDK doesn't have.

A test should drive MapActivity through its lifecycle against a mocked MapView. It should check that each callback reaches the matching MapView method, and that onSaveInstanceState puts a bundle under "mapData". It should also check that moveCamera with animate set to true calls animateCamera, and with false calls moveCamera, with zoom, tilt and bearing set as given. Finally, it should confirm that onMapReady turns on both the map toolbar and the my-location button, and that setMyLocationEnabled does nothing when the location permission is missing.